When the taxi confirm screen's bindings are released, the text watcher on the money field is never detached. The unbind code calls addTextChangedListener with null instead of taking off the listener that was registered. The old anonymous watcher stays on the EditText and keeps a reference back into the binding after unbind. Releasing the views should fully remove the watcher that binding attached.

Right now the binder creates an anonymous TextWatcher inline and hands it straight to addTextChangedListener on the et_money view. It keeps only the view in the Holder as moneyView so releaseViews can reach it. At unbind, the Holder calls ((TextView) moneyView).addTextChangedListener(null). That does not remove anything. It leaves the real watcher registered, and it probably adds a null entry that TextView would try to call on the next edit. The cause is that the watcher instance is never kept, so there is nothing to pass to removeTextChangedListener.

I'll add a TextWatcher field, moneyWatcher, to the Holder next to moneyView. I'll assign the anonymous watcher to it and then register it from that field. releaseViews then calls removeTextChangedListener(moneyWatcher) before nulling et_money. Keeping the reference on the Holder rather than the target matches how moneyView is already handled, since the target's field is cleared. The feedback screen's binder has the same pattern and gets the matching fix. A test should bind TaxiConfirmActivity, release the bindings, then type into the money field. It should check that typing does not crash and that the watcher no longer fires. The click listeners on tv_sure and iv_call are already cleared with setOnClickListener(null) and need no change.